The status color enum is imported from different places across the codebase: from agenda.StatusColor in the glance widget, from model.StatusColor and app.rallevo.ui2.StatusColor elsewhere. The agenda widget, planner badges, stats tiles and dispatcher filters should all compare against one shared color type in the core package. That keeps red/orange priority checks consistent and stops type mismatches between modules.

Today the glance widget builds each row's color from the item's own color and the worst row status from StatusRules.pickWorstStatus. Red from either side wins, then orange, else the item's own color. For the plan score it falls back to GRAY when colorFor returns null. All of this is spelled with agenda.StatusColor. Other modules use their own StatusColor imports. So the values coming out of StatusRules, built.score.colorFor and the status badges probably do not line up as one type. I want every caller on the single app.rallevo.core.Tone. Adding converters between the old enums would only keep the split in place.

In this widget the change is only the import and the RED, ORANGE and GRAY references. The red-over-orange precedence and the GRAY fallback logic stay as they are. Other code relies on ordinal order, such as colorForLevel's `when` on ordinal where 0 is red and 1 is orange. So I still need to check that Tone keeps the same constant order as the old enum. StatusRules, the score type, statusBadge, StatTile, ActionDispatcher and ProjectionFunction all have to move together. A test should pin that RED beats ORANGE whichever side it comes from, and that a null score gives GRAY.